The download task's MD5 check on finished files uses an MD5 helper from the live module's common utils, which ties host download code to the live module. It should use the shared MD5 utility, the same one other callers are moving to, so the dependency goes away.

Once a download finishes, BaseDownloadTask compares the expected fileMd5 with the hash of the dest file. When fileMd5 is empty it calls handleCompleteDownload directly. Otherwise it hashes dest with Md5Utils.getFileMd5 and checks the result with TextUtils.equals. Md5Utils lives under the live module's common lib utils, so host-side download code depends on a live utility just to hash a file. Other callers, for example GiftPanelActivityTabInfo, are being switched to app.share.Md5Util, and this file should follow. The replacement is a two-line swap of the import and the call. Writing a local MD5 routine would only add a second copy.

The comparison stays case-sensitive. If Md5Util.getFileMd5 returned a different letter case, or a different value for a missing or unreadable file, then files whose hashes match could fail the check. I still need to look at its signature and output format. A test should pin down a known file's hash from Md5Util.getFileMd5 and confirm that a matching fileMd5 leads to handleCompleteDownload.